The DB backup handler, along with sibling handlers like the tablespace and recovery-area ones, should compile cleanly against the current `TFADbUtlHelper.getNGroups` signature. Its parsing of the query output must stay exactly as it is, so the backup data it reports does not change.

Today the handler runs the SQL and passes the output to `TFADbUtlHelper.getNGroups` with a five-group pipe-delimited pattern. It stores the result in a `List<ArrayList>` and walks it with a raw `ArrayList L` loop variable. The helper's return type is probably now a more specific parameterised list, such as a list of `ArrayList<String>`. Java generics are invariant, so that result no longer assigns to `List<ArrayList>`. Declaring the local as `List<? extends ArrayList>` accepts any list whose elements are `ArrayList` or a subtype, while the raw enhanced-for over `ArrayList` still compiles unchanged.

I could instead spell out the exact element type, but that ties every handler to the helper's precise generic. Casting to a raw `List` would also work, but it throws away the type check altogether. The regex, the group count of 5 and the map-building stay the same, so runtime behaviour does not change.

`DBTablespace` and `DBRecoveryArea` need the same declaration change. Any other `getNGroups` callers still need a look. A test should feed a sample `retval` through and confirm that the resulting maps match the current ones.